Several screens give popup windows, and in one place a text view, a clear background with a bare `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value to see what is meant. The intent should be plain from the code wherever this appears, including the two popups in FindMyLoveActivity. Nothing should change in how the popups look or dismiss.

In FindMyLoveActivity, both `myPopupWindow` and `mPopupWindow` get `setBackgroundDrawable(new ColorDrawable(0))`. Both are focusable. The second is also outside-touchable. Nearby comments in other classes say the background is there so outside taps and back can dismiss the popup, and that 0 keeps it see-through. The literal works, because 0 is fully transparent in ARGB. But a bare zero doesn't say "transparent", and anyone who misreads the color argument could "fix" it into something visible. `Color.TRANSPARENT` is the same value under a name that says what it is. So I'll swap it in and import `android.graphics.Color`. I'd rather do that than add a local constant or keep the literal with a comment, because the framework name is already the common idiom.

I'll apply the same swap everywhere the literal appears: BaiduMapActivityNavigation, CostSet, MyStoreSelfDetail, MyStoreGoodsSearch, NearShop, MyStoreSalerDetail's `mTextNewGoodsNum`, and the `dw` drawable in FragmentTask. One comment in MyStoreGoodsSearch quotes `ColorDrawable(0)` and needs the same update. Each file needs the `Color` import. NearShop still needs a check that it already imports it. Runtime behavior is unchanged, so a test only needs to pin that the popups still dismiss on outside touch and still show no visible background.